When a purchase is made up of several orders, the last-purchase summary shown after checkout should describe only the newest order: its tickets and its ticket types. Tickets from the purchase's earlier orders should not leak into it, because buyers would otherwise see things they did not just buy.

GetLastPurchaseUseCase builds a LastPurchaseEntity from a Purchase that it gets through TicketRepository. A Purchase can hold tickets from more than one order, each ticket carrying an orderId. Anything that reads `tickets` straight off the purchase therefore picks up every order, not only the one just placed. I want one place that answers "which tickets belong to the latest order": the tickets whose orderId equals the highest orderId present. On top of that I want the distinct ticket type ids of those tickets, kept in first-seen order with a LinkedHashSet so any list built from them stays stable. Private extension properties on Purchase keep this next to the use case and avoid changing the shared model.

Edge cases: a purchase with no tickets gives a null maximum, so probably an empty list. Repeated ticket types collapse into a single id. The places in the use case that currently read all tickets or their types still need a look, so that each one switches to the latest-order view. A test should cover a purchase with two orderIds and pin that only the higher order's tickets and type ids reach the result, in their original order.